The upgrade sheet still uses the old styling API, so it is out of step with the rest of the app. Its close icon calls the nested icon-font helper with the old parameter names, and it reads colors by names that no longer match the shared palette, such as surface, titleColor, bodyColor, actionBackground and actionColor. Other screens are moving to the shared palette names at the same time. The sheet should match them: the same icon helper, the palette's primary and secondary content colors, the white primary background, and the black button with white text. It should still look and behave as it does now.

Today UpgradeSheetContent pulls its colors from getColors() under a set of sheet-specific names. The outer column and the round close button both paint colors.surface. The title and the close glyph use colors.titleColor, the message and the footer use colors.bodyColor, and the action pill uses colors.actionBackground with colors.actionColor for its text. The close glyph goes through IconFont.IconFontRes with iconRes as the resource parameter. It also refers to R.string.text_icon_font_close, but R is not among the imports I can see, and that needs a look.

The cause is that the style layer is moving to one palette with semantic names like contentPrimary, contentSecondary, backgroundPrimaryWhite, backgroundBtnBlack and contentBtnWhite. Icon rendering is moving to a top-level IconFontRes composable that takes resId, color and fontSize. The sidebar, person-info and home Lora files are being moved onto the same names, so this sheet has to follow or it stops compiling against the shared palette.

I'm mapping each old role to the palette name with the same purpose, not adding sheet-specific aliases to the palette. Aliases would keep the call sites unchanged but would preserve the naming drift this work is removing. The mapping is surface to backgroundPrimaryWhite, titleColor to contentPrimary, bodyColor to contentSecondary, actionBackground to backgroundBtnBlack, and actionColor to contentBtnWhite. The close button keeps its own background matching the sheet, so it still blends into the white surface.

The imports change as well: IconFontRes replaces the IconFont object, and com.renvozo.picchi.R is imported explicitly for the close glyph. I leave the getColors import from app.foundation.style as it is. The sidebar file switches to a getColors under com.renvozo.picchi.foundation.style, so I still need to check which package this file's getColors should come from. Everything else stays as it is: sizes, paddings, the 24.dp pill corner, the 16.sp close glyph, navigationBarsPadding, the debounced click handlers, and the derived test tags. One edge case is a theme where the old surface differed from the palette's primary white. The sheet would visibly shift there, which is probably acceptable but worth checking.

A test should pin down that the test tags derived from testTag, "_close" and "_action", still exist and still fire onAction or the close callback. When testTag is null, no tags should be added. The title, message, action text and footer should still render. A screenshot or semantics check in light and dark themes would confirm the new palette colors resolve as expected, with the black pill and white label, and the close glyph still drawn at 16.sp.